In the WeChat video preview activity, `setViewLocation` takes two parameters named `i` and `i1`. Nothing says which one shifts the right margin and which shifts the top margin of `ivMyScreen`, so callers can pass them in the wrong order. The names should make each parameter's role clear without changing behavior.

Today `setViewLocation(int i, int i1)` casts `ivMyScreen`'s layout params to `ConstraintLayout.LayoutParams`. It then adds `i1` to `topMargin` and `i` to `rightMargin`, and sets the params back. The order is the surprising part: the first argument moves the right edge and the second moves the top. With names like `i` and `i1`, every caller has to read the body to get this right. I'm renaming them `rightDelta` and `topDelta`. The "Delta" suffix says the values are added to the existing margins, not assigned as absolute margins.

This is a rename only, and I'm keeping the parameter order so existing call sites stay correct. Swapping the order to the more usual top-then-right would silently break every caller. The same kind of rename is being done on `onScroll` in the moment preview, where the parameters become `down` and `scrollY`. No behavior changes, so compiling is enough and no new test is needed.